The uptime calculation in DeviceInfo stores SystemClock.elapsedRealtime() in a variable called remainingTime. That name suggests a countdown, not time since boot, which misleads anyone reading or maintaining the uptime formatting. The names should say plainly that they hold device uptime, with no change to the output.

The method reads SystemClock.elapsedRealtime() into a long called remainingTime and derives remainingTimeMin from it by dividing by 60000. From that it gets hrs, min and sec and appends them to the "Uptime :" part of the returned string as unpadded "h:m:s". The arithmetic is correct, and the comment's example of 3,723,000 ms giving "1:2:3" holds. The only problem is the name: elapsedRealtime is time since boot, but "remaining" reads like time left on something.

I'll rename the two values to uptimeMillis and uptimeMin. The unit suffix on the first removes any doubt about milliseconds next to the minute value. The hrs, min and sec names and every expression stay the same, so the output string is unchanged, including its lack of zero padding. These are locals, so nothing outside the method has to change. A test is optional. If I write one, it should pin the formatting for a known millisecond value, such as the example in the comment.